Naming in the game's central class misleads readers. The game state sits in a field called `state2` with no `state` beside it. Font getters are named as if they returned sprites. Several font fields are plain aliases of one another. The pause token and the eating-sound flag and method are named for things they don't do. Please give these accurate names so screens like the high-score screen read clearly, with behaviour left exactly as it is.

Today `PacmanGame` exposes `state2`, `getNormalSprite()` and `getHighlightSprite()`, yet the getters return `BitmapFont`s built from `smallFont`. It also keeps alias font fields: `headerFont` is the same object as `font`, `labelFont` as `titleFont`, `textFont` as `bodyFont`, and `fontLoader` is really the large base font. The token passed on resume is called `pauseLock`, and `processPending` and `needsRedraw` are actually about stopping the looping eating sound. I'm renaming these to `state`, `getNormalFont`, `getHighlightFont`, `largeFont`, `resumeToken`, `stopEatingSound` and `eatingSoundOn`, and dropping the aliases. Keeping the aliases as deprecated fields would leave two names for one object, which is exactly the confusion I'm fixing. Since each alias points to the same instance, callers can switch to the surviving field with no change in behaviour.

In this screen that means reading `game.state` in the constructor and `app.state.isReady()` in the dismiss path, and using `getNormalFont` and `getHighlightFont` for `titleFont` and the back button. `font` replaces `headerFont`, which was the same object. The same substitutions are needed in `GameScreen2`, `GhostScoreScreen` and `OptionMenu` (`labelFont` becomes `titleFont`, `textFont` becomes `bodyFont`). Every other reference still needs a search, because any leftover use of an old name breaks the build. A build plus a check that the fonts, the high-score flow and pause/resume look and behave exactly as before is enough.